Several fragments in the app refer to the refresh-layout and header/footer adapter libraries through short, meaningless names. Examples are `c_2` for the refresh listener base class, `d.d` for the scroll helper, `SmoothRefreshLayout.g` for the load-more scroll callback, and `a_2` for the header/footer RecyclerView adapter. Nobody reading these call sites can tell what they do, and they are fragile to keep up to date. Every affected fragment should use the libraries' real, descriptive class names. Pull-to-refresh, load-more scrolling and header wrapping must behave exactly as they do now.

Today this fragment wraps its `HomeCompositeAdapter` in an `a_2` instance imported from `com.chanven.lib.cptr.b`. It installs an anonymous `c_2` as the refresh listener, overriding `onRefreshBegin(boolean)`. It passes a `SmoothRefreshLayout.g` as the load-more scroll callback, and that callback's `onScroll` forwards the offset to `me.dkzwm.widget.srl.d.d.scrollCompat`. `canRvScrollUp` returns false when `rvCase` is null and otherwise asks `d.d.canChildScrollUp`. None of those names says anything about its role. The behaviour is fine; the problem is that the references are unreadable.

The need is to point at the same types under their readable names. `a_2` becomes `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. `c_2` becomes `me.dkzwm.widget.srl.RefreshingListenerAdapter`. `SmoothRefreshLayout.g` becomes `SmoothRefreshLayout.OnLoadMoreScrollCallback`. `d.d` becomes `me.dkzwm.widget.srl.utils.ScrollCompat`. I'll keep each call shape as it is: same constructor argument, same overridden methods, same static calls. That way the edit is purely about naming and no logic shifts.

I could add local wrapper classes or aliases, but that would add another layer of indirection instead of removing one. Referencing the library types directly is simpler and matches how the rest of the code will read.

Here I keep the fully qualified `ScrollCompat` calls rather than adding an import, since that mirrors the existing inline style. The sibling shop fragments import `ScrollCompat` instead, which is fine either way.

The same rename has to happen everywhere these names are used. That includes `ShopSubItemFragment` and `ShopSubDynamicFragment`, which use `d` and the callback. It also includes `SaleConsult4PublicFragment`, `SaleConsult4DesignerFragment`, `SaleConsultCreateFragment`, `SaleConsult4CustomerFragment` and `WithoutGoodsListFragment`, which use `c_2`. Other files probably reference these names too and need a search.

`ShopSubDynamicFragment` passes a lambda for the scroll callback. Only its body changes, but that still relies on the callback type being a single-method interface, and I should confirm that.

The null guard in `canRvScrollUp` stays the same. I also need to check that `onScroll(View, float)` and `onRefreshBegin(boolean)` match the renamed types' signatures exactly, so that the `@Override` annotations still compile.

For verification, the build compiling is the main check. Beyond that, a quick test should confirm three things. Load-more still fires `onRefreshBegin` with `isRefresh` false while refresh is disabled. `canRvScrollUp` returns false for a null list and reflects the list's scroll state otherwise. The header adapter still wraps the case adapter's items.